Google sign-in sends the wrong values to the backend today. The credential's id (the email) goes where the Gmail token belongs, and the ID token goes in the second slot. Sign-in should send the real ID token as the Gmail token, the email read from it, and the account's display name. That way the server gets a token it can verify.

Right now the continuation takes `googleIdTokenCredential.id` as `gmailToken` and hands it to `viewModel.extractEmailFromIdToken`. That id is the account identifier, not a JWT, so parsing the email out of it probably returns nothing useful. The real JWT, `idToken`, is passed as the third argument to `requestGmailSignIn`, where it doesn't belong. The fix is to use `idToken` as the Gmail token so the email comes from the JWT, and to send `displayName` in the third slot. I could also read the email straight from `id`, but the server needs the token itself, so swapping the fields is the right repair.

There are edge cases. If the email can't be extracted and comes back null, I fall back to the credential's `id`. A missing display name becomes an empty string. `GoogleIdTokenParsingException` handling stays as it is. A test should check that `requestGmailSignIn` receives the JWT, the extracted email, and the display name. It should also check the fallback to `id` when extraction yields null, and the empty-string fallback for a missing display name. The doc comment needs updating to describe the new third argument.